The realname-auth dialog, like other SDK dialogs, picks its portrait or landscape layout by comparing the orientation result against a bare 1, stored in a variable misleadingly named designId. Readers can't tell what 1 means. The check should be self-explanatory, with behaviour unchanged.

In RealNameAuthHandler the dialog setup calls ResourceUtils.getOrientation(activity), stores the result in designId, and switches to the _port layout only when the value equals 1. Any other value keeps the _land layout. The comment just restates "value 1". The name designId suggests some layout-design identifier rather than an orientation. The literal 1 is probably Configuration.ORIENTATION_PORTRAIT, so I will rename the variable to orientation, compare against that constant, and import android.content.res.Configuration. This keeps the logic identical. I am not adding a new helper such as an isPortrait method on ResourceUtils, because the call sites only need one readable comparison. I will also reword the comment to say portrait.

The same bare 1 appears in GameExitHandler, BindingViewHandler and the user-center show and dismiss listeners, so those get the same constant in this pass. Their sense must stay intact: the listeners use != and the others use ==. One thing still needs a look: whether getOrientation really returns Configuration orientation values. If it does, a test should check that a portrait configuration inflates the _port layout and a landscape one inflates _land.